Our activity tests share helpers by statically importing them from one another. Listing a product, getting a user's session, calling the server and reading the latest toast all come from ProductActivityTest, and there is also a separate Listings.list. Every server call repeats the same "id_user"/"token" pairs and then digs out the "result" object by hand. This makes each test depend on another test class and fills the tests with setup noise. I want one shared set of helpers that every test can use directly, with server calls and listings written the same way everywhere.

Right now CounterofferActivityTest, ProductOffersActivityTest and CheckOutActivityTest statically import listProduct, session and toast from ProductActivityTest. ProductActivityTest itself lists through Listings.list(seller, title, ...). There are two listing paths. The three-argument listProduct(email, title, price) hides whatever the five-argument form takes explicitly. Every authenticated request is written out in full: session(email) gives a String[], and then post is called with "id_user", user[0], "token", user[1], followed by the endpoint's own pairs. Callers that need data then do getAsJsonObject("result") themselves, as makeOffer and buying do.

The cause is that these helpers live inside one test class, and other tests reach across to borrow them. That coupling is brittle. A test class shouldn't have to import statics from a sibling, and ProductActivityTest carries HTTP plumbing that has nothing to do with the product page. All these tests already extend AppTestCase, so I'll put the helpers there and drop the cross-imports.

For the shape, I'll keep a single listing helper, listProduct, taking the explicit arguments that ProductActivityTest already passes: the seller's session, the title, "3"/"7"/"8"-style values, the price and a count. The short three-argument form goes away, so the callers in these tests pass "3", "20", 1 themselves. session(email) needs to produce something that both listProduct and the new call helper accept, the same kind of value logIn returns, probably a UserManagement. I'll add call(path, session, ...pairs) to fill in id_user and token and hand back the "result" object. That lets makeOffer become a single expression ending in .get("id_offer"), and lets buying just return call("/getBuyingDashboard", session(email)). The toast reader gets a clearer name, toastText(). I could keep raw post and just move the String[] session over, but then every call site would keep repeating the credential pairs and the "result" unwrap, which is most of the noise.

In this class, every listProduct(sam, "Desk lamp", "20") becomes listProduct(session(sam), "Desk lamp", "3", "20", 1), and every toast() becomes toastText(). The hand-built /paymentCreateBraintreePayment and /makeCounteroffer posts become call(...) with session(register("Cy")) or session(sam). The three static imports from ProductActivityTest go. The imports from CheckOutActivityTest and ProductOffersActivityTest (checkout, payThroughDropIn, makeOffer, row and so on) stay, since those are flow helpers specific to those screens. ProductOffersActivityTest and CheckOutActivityTest need the same treatment. ProductActivityTest loses its HTTP, Gson and ShadowToast imports and switches from Listings.list to listProduct. Other test files probably use these helpers too and still need a look.

One edge case is behavioural. Some calls are made only for their side effect, such as Cy buying the product out from under an open offer. Those don't read the result, so it doesn't matter that call unwraps it. But where the server might answer with an error, call has to behave the way the old post did, or the scenario fails earlier and less clearly. I'll check how the old post treated a failure response and keep that behaviour. Also, waitFor(() -> !"...at least $1".equals(toastText())) relies on toastText() reading the latest toast, just as toast() did.

No new test is needed. The existing scenarios should pass unchanged in meaning: the counteroffer is sent, the validation messages, the "can no longer be countered" and "can no longer be accepted" refusals, and accepting a counteroffer through checkout. Those assertions on the exact toast strings and on isFinishing are what pin the refactor down.